In the series item list, scrolling to load more episodes can break after a failed or empty page load. Later scrolls skip a page or keep requesting past the end. A failed or empty load should leave paging where it was, so that the next scroll retries that same page.

The paginated fetch in ItemSeriesActivity probably increments `page` before each request for more items. The response callback only appends videos when the body has content, then calls `adapter.notifyDataSetChanged()`. If the response is empty or unsuccessful, the counter stays advanced. `onFailure` only clears `loading`, hides the progress bar and toggles `emptyLayout`. It never touches `page`. So after a network error the next scroll asks for page+1, and the page that failed is never fetched.

I roll `page` back by one in both the non-content branch and `onFailure`. I guard it with `page > 1` so the first page can't go to zero. Rolling back in the callbacks keeps the existing increment-before-request flow. The alternative would be incrementing only on success, which would mean restructuring the request site, so I chose the rollback. One catch: an empty page at the real end now makes every scroll retry that page. I still need to check whether some end-of-list flag exists elsewhere. A test should confirm that after a failure or empty page, the next load requests the same page number, and that page 1 never goes below 1.